Two tests, HomeJobsTest and LoadCallBackTest, each carry their own copy of the same trick for getting a server address that refuses connections. That setup is what simulates a network failure. It should live in one shared place so both tests get it identically and future tests can reuse it.

Today nationalityTapFetchesAFailedCountryListAgain in HomeJobsTest and networkFailureEndsInOnErorWithIOException in LoadCallBackTest each build the same address by hand. They open a ServerSocket on port 0 bound to the loopback address, read its local port, close it through try-with-resources, and set co2credit.server to http://127.0.0.1 with that port. Nothing listens there afterward, so calls fail as network failures. The duplication also forces each file to import InetAddress and ServerSocket. TestSupport already owns the co2credit.server setup for the stub server, so the sibling helper for an unreachable server belongs there. I'll add a static method that returns the URL string. It declares IOException, which both callers already throw.

I'm keeping the approach exactly as it is and not switching to a fixed bogus port. A freshly freed ephemeral port is the most reliable way to get a prompt connection refused. There is a small chance another process grabs the port before the request, but that risk existed before and stays the same. LoadCallBackTest calls the helper unqualified, so it probably imports it statically. HomeJobsTest calls it through TestSupport. Both drop their now-unused java.net imports. The tests' assertions stay the same, and they should still pass.